The SDK constants class keeps the host activity's screen orientation in a static field called CONFIGURATION, read and written through getCONFIGURATION/setCONFIGURATION. The name hides what the field holds. The feedback screens that save and restore this orientation should read clearly, with names that say what each thing is.

Today BTSDKConstants has a private static int CONFIGURATION with synchronized static accessors. FeedbackDialog stores getActivity().getRequestedOrientation() into it, and FeedbackInputActivity passes it back to setRequestedOrientation in onDestroy. The value is a requested-orientation constant, not a Configuration object, so the name misleads anyone reading either call site. I rename the field to requestedOrientation and the accessors to getRequestedOrientation and setRequestedOrientation, and give the setter parameter a plain name. I keep the methods static and synchronized so the behaviour stays the same. I also clean up the stray asterisk in the class doc comment.

Every caller has to switch to the new names. I know of FeedbackDialog and FeedbackInputActivity, and I still need to search the project for any other use of the old names. While in these files I apply the same naming cleanup: imageView and textView become closeIv and inputTv, dataItem2 becomes data, and -1 becomes View.NO_ID. A test should confirm that the saved orientation round-trips and is restored when the input activity is destroyed.